The profile, today-summary and splash view interfaces each carry a second set of method names that only forward to the real ones: ProfileViewable has showMissingFields, showError, a one-argument showDriverInfo, showServices and showTermsLinks; TodaySummaryViewable has showError; SplashViewable has showLogin. Two names mean one action, which confuses readers and leaves an overload of showDriverInfo that is easy to call by mistake. The presenters should call the views' real method names, and each view interface should expose one name per action. Behaviour on screen must stay exactly the same.

Right now ProfilePresenter talks to its view through alias names. It calls showTermsLinks after reading the "link" fields of termsUse and termsPrivacy. It calls showMissingFields when vehicleColor or gender is null or empty. It calls showError with a string resource when a load fails. It calls the one-argument showDriverInfo and showServices after refetching the driver. In ProfileViewable these are default methods that just forward to showTermsOfUseAndPrivacy, showMissingInfo, showToastError, showDescriptionUpdate and showServicesUpdate. The interface comment says as much. The aliases add nothing, and the single-argument showDriverInfo sits next to the long showDriverInfo with the same name but a different meaning. That is the risky part.

The fix is to point each call at the target method and then delete the forwarding defaults and the comment that describes them. I could keep the aliases and mark them deprecated, but nothing else should need them, so dropping them is cleaner. The arguments and the order of calls stay the same: terms and privacy go through unchanged, and the two booleans still come from isNullOrEmpty. The error calls still run on the main thread, so behaviour does not change. The same cleanup applies elsewhere. TodaySummaryPresenter switches from showError to showErrorLoadDailyInformation. SplashPresenter switches from showLogin to showLoginScreen. The showLogin override in SplashActivity goes, and so does the showLogin declaration in SplashViewable. TodaySummaryViewable keeps updateView, because it does real work (filtering out nulls), so its comment gets rewritten to say what updateView does.

Any other implementers or test fakes that override the removed names will stop compiling, so I'll grep for them. Tests with a mocked view should check a few things: a failed profile load calls showToastError with activity_profile_load_info_error, a missing gender alone calls showMissingInfo(false, true), and the refresh path calls showDescriptionUpdate and then showServicesUpdate.